The inbox detail screen only touches the call-to-action button when a message has both a CTA label and a deep link URL. If either is missing, the button keeps whatever visibility and click handler it had before, so it can show up wrongly or act on stale data. When either value is absent, the button should be hidden and should do nothing.

In InboxDetailFragment, the values come from inboxDomain.deep_links: deeplinkInteraction is the URL and inboxCta is the label. When both are non-empty, btnInboxCta is made VISIBLE and given a click listener that builds an intent and pushes it through sharedViewModel.getIntentEvent(). There is no else branch, and the existing comment says visibility is "left as it is" otherwise. So the button relies on whatever state it already has. If that state is visible, or if the binding is bound again after a message that did have a CTA, the button stays on screen with an old listener that points at a different URL.

I'll add an else branch that sets the button to View.GONE and clears its listener with setOnClickListener(null). I'm choosing GONE over INVISIBLE so that no empty space is left in the layout. Clearing the listener matters because a hidden button that keeps its old handler still holds that handler for no reason. I'll also update the comment to match the new behaviour. The cases that take the new branch are a null deep_links object, a null or empty label, and a null or empty URL. A test should cover each of these and check that the button is GONE and that clicking it sends no intent event. It should also confirm that the visible path still sends the intent when both values are present.